LanguageHelper is hard to read in a couple of places. The right-to-left check compares the layout direction against a bare `1`, and it needs a comment to explain what that number means. The static initializer also names its local `systemresource`, which sits oddly beside its neighbours. I'd like the code to say what it means directly, so readers don't need to decode literals, and behaviour should stay exactly as it is now.

The RTL helper takes the context's resources and reads its Configuration. It then compares TextUtils.getLayoutDirectionFromLocale(config.locale) against the literal 1, and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The platform already has that constant, so I'll import android.view.View and compare against it. Once the name is in the code, that half of the comment is no longer needed. The other half is a real caveat and I'll keep it: the check reads the context's locale, not systemLanguage, so the two can disagree. The value is the same either way, so behaviour does not change. In the static block I'll rename `systemresource` to `systemResources`, which matches the camel-case `systemConfig` next to it. The string passed to checkExpressionValueIsNotNull stays exactly as it is, because it describes the expression and not the variable.

The same kind of cleanup is probably happening in nearby files, where numeric flags become named constants and vague locals get clearer names. Nothing else in this file has to change. A test could set an Arabic or Hebrew locale on a context and confirm the helper returns true, then set an English locale and confirm it returns false. That would show the named constant gives the same results as the old literal.